The class that holds the column a colour gradient is applied to is called ConnectionInfo. Nothing about it concerns connections, so anyone reading PivotTable or CellFormat is misled about what it holds. It should carry a name that says it is the gradient's column, with gradient behaviour unchanged.

Today the gradient column, which comes from the theme's "gs_col" setting, is wrapped in ConnectionInfo, a class in com.velradex.util whose only content is a final int column. PivotTable keeps one in a field named connectionInfo. It builds it only when cid > -1 and gradientOpacity > 0.0d. CellFormat stores it in its gradient field and takes it in setGradient. The class's own doc comment already says it is the gradient column, so the name is the only thing wrong. I am renaming the class to GradientColumn and leaving its single column field and constructor as they are. The cid > -1 and opacity condition keeps its current logic.

I'll update the import, the field type and the constructor call in PivotTable, and the import, field and setGradient signature in CellFormat. I'm keeping the PivotTable field name connectionInfo so this stays a pure type rename, though it could be renamed later. Any remaining references to ConnectionInfo elsewhere still need a search, because a missed one breaks compilation. A test should confirm that a theme with a valid gs_col and positive opacity still produces a gradient on that column.